In the circle article list, updates to an author's follow state, an author's worn badges, a topic vote, or a hashtag container sometimes fail to appear on screen. The cause is that the existing article objects are mutated and then re-emitted, so the list's diffing sees the same instances and may not rebind the rows. The state should treat articles as immutable: an update should produce new article instances for the affected items only and leave unaffected items untouched, so the UI reliably reflects the change.

Right now updateFollow, updateBadges, updateTopicVote and updateContainer reach into the articles already held in state and mutate them in place: they set author.isFollowing or wear_badges, call setVotes, or run replaceAll on containers. Then they wrap everything in list.toList(). The new list has a different identity, but every element is the same object as before and already carries the new value. Any comparison between old and new items, whether Mavericks' state equality or an adapter diff, sees nothing changed. The previous state snapshot has also been silently modified, which breaks the immutability Mavericks expects.

The fix is to map over the list and, for each matching article, return a deep copy with the change applied to the copy, passing non-matching items through unchanged. Article's data class copy() would only be shallow, and author, votes and containers are nested mutable objects, so I deep-copy through GsonConverter.convert(it, Article::class.java) instead. I use !! on the result because round-tripping a valid Article should never give null. updateArticle and removeArticle already build new lists without mutation, so they stay as they are. updateBookmark goes through change(), which still needs a look to confirm it doesn't mutate in the same way.

Edge cases: in updateTopicVote, a null wrapper.vote?.id would match articles with no votes through null == null, so I return the current state early when the id is null. Unlike the old find, which only touched the first hit, every article with that vote now gets updated. In updateContainer I copy only articles whose containers include the matching id. A null memberId in updateFollow and updateBadges still matches authors with a null member_id, same as today. A test should check that updated items are new instances carrying the new value, that untouched items keep their identity, and that the previous state's articles are not modified.